Tests that use WorkManager sometimes hang while one test's driver is being torn down. WorkManager's database is closed during teardown while WorkManager's own start-up task may still be opening it. Teardown should reset WorkManager for the next test without deadlocking.

Today, in close(), AppDriver stops the backend and clears the backend URL property. If WorkManagerImpl is initialized, it then cancels all work, calls closeDatabase() on the instance, and nulls the sDefaultInstance and sDelegatedInstance statics by reflection, so the next test's application builds a fresh WorkManager as a new process would. The trouble is closeDatabase(): WorkManager's start-up task opens that same database, and closing it from the test thread while that task holds or waits on it deadlocks. The fix is to stop calling closeDatabase(). Cancelling work and dropping the statics still give isolation. The cost is a database left open per test, which I accept over a hang. I'll say why in the comment so nobody adds the close back.

Tests should check that consecutive WorkManager-using tests, such as the calendar and patient-edit job tests, run one after another without hanging. Each should still see a fresh instance.